The download code is full of misspellings: the downloader callback methods are named `compleate` and `throwExeption`, and local variables carry the same typos. These names make the code harder to read and search. The callbacks and locals should use correct English spelling, with no change in behaviour.

In the integrated-database download manager, the anonymous `Downloader` callback overrides `compleate()` and `throwExeption(Exception)`. The first renames the output file into the database folder. Both post an `UpdateEvents` object through `rxBus` on the handler. The completion event sits in a local that is also called `compleat`. Those method names come from the callback interface inside `Downloader`. Renaming them here on its own would leave the `@Override` annotations pointing at nothing, so the compile would fail. The interface and every other implementer have to be renamed in the same step. That covers `Downloader`'s own call sites and the DB, assets and assets-zip managers.

I'm renaming the local to `event` rather than `complete`. In the other managers the same local also holds error events, and `event` fits both. The event class names keep their `Compleat` spelling for now. Renaming them would spread into every subscriber, so I'm leaving that for later. Nothing here changes runtime behaviour. A clean compile is the main check, plus a flow test confirming the completion event still arrives with `outputFile` set to the integrated file.